Two problems affect attaching a photo from the in-app web pages. First, if Android destroys the page while the camera app is in front (low memory, "don't keep activities"), the picture the user takes is lost when the page comes back. The page no longer knows where it asked the camera to save the file. Second, when a picked image's content provider returns no file-path column or an empty result, the crop screen crashes instead of closing. Both flows should cope: the photo should still arrive after recreation, and the crop screen should close cleanly. Tests should cover both.

In the home activity base class, `mCameraFileUri` remembers where the camera was told to write its output, and the result handling reads it back once the camera returns. It exists only as an instance field. `onCreate` rebuilds `mTempPhotoFile` and `mTempPhotoUri` freshly each time but has no source for `mCameraFileUri`. If the system kills the activity while the camera is open, a new instance receives the camera's result with that field empty, and the picture is lost. The web view page used in the test probably inherits this from `BasicHomeActivity`, though the hierarchy still needs a check.

The usual remedy fits here. I write the Uri into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` work with no conversion. I could persist it to SharedPreferences or derive it from a fixed file name the way `mTempPhotoFile` is generated. But the camera file is chosen per capture, and the saved-state Bundle is tied to exactly this activity instance, so it is the narrower choice. A null value is fine to store and restore.

The crop activity has a separate fault. It queries the image Uri for a file-path column and then calls `moveToFirst` and `getColumnIndex` without checking either. With an empty cursor or a provider lacking that column, `getString` throws. I will guard the read so that it happens only when `moveToFirst` succeeds and the column index is non-negative. Otherwise `filePath` stays as it was, and the cursor is still closed. I believe the code further down already finishes the activity when there is no usable path, but I need to confirm that, because the test will depend on it.

For the web page test, the helper that opens the page currently returns the WebView, and the test casts its context back to the activity. After a recreate, that WebView belongs to a dead instance. So the helper should return the `ActivityController`. The test can then call `recreate()` right after the camera intent is captured, between the request and the simulated camera result. After that it must fetch the new activity and its WebView again, so the rest of the flow runs against the recreated page. The existing assertions then show that the output Uri survived. They check that the thumbnail and full-size Base64 payloads reach the page with widths of 128 and 400.

For the crop fix, I set a bare `RoboCursor` on the shadow content resolver for a made-up `content://docs/image/7` Uri. Then I build `ImageCropActivity` with that data and assert that it is finishing rather than crashing. An empty RoboCursor has no rows and no columns, so the test exercises the failed move, and the column check is never reached. The test needs imports for `ActivityController` and `RoboCursor`.